When the Microsoft EXE deployment panel is opened through wmsexe, it shows the saved settings: the jexegen path, the options and the saved main. But building does not pack the saved main programs' classes. The built executable should contain the classes of the saved mains and the classes they depend on, just like a normal deployment.

Right now the selected mains are registered with LocationClasses in OutputMicrosoftExe.start, which only fills cmbMain. umsexe.process reads the class list into locationClasses through LocationClasses.getClientLocation(). If that load fails, or runs before the mains are registered, locationClasses stays null and is later passed as "file-list", so nothing useful gets packed. I will move addSelectedMains to the top of process, so the mains are registered before the class list is read. I will read the list from getLocationClasses("<Client>"), the same location that start uses for the combo box, and drop the call from start. Both wmsexe and executeCmdLine currently call execute(); I will switch them to process(), so the loading clearly runs on those paths. The old call probably went through some other path.

The existing test only checks that the window shows the saved settings, and it points at /opt/sdk/jexegen.exe, which cannot build anything. I will point it at the stub jexegen and relax the path check. I will have the wmsexe scenario in PkgApp click Build before Exit. Then the test opens umain.exe as a jar and asserts that both com/app/umain.class and com/app/uhelper.class are in it, so dependencies are pinned down too, not just the main class.